The renting-area view model still depends on the app's own prefixed bean classes, BackAccount_QryAllGameBean, BackAccount_QryHotGameBean, BackAccount_QryIndexOrderBean and BackAccount_QryGameSrvBean, from com.example.tanwanmaoproject.bean. The rest of the project is moving its response models to the shared com.example.mybase.bean package, where these beans go without the prefix. If this view model keeps the old types, its LiveData and cast types stop matching what the API layer and the other view models use. That blocks removing the duplicate bean classes. This view model should use the shared beans, and its observable behaviour should stay the same.

Today BackAccount_RentingAreaViewModel exposes four success LiveData fields. They are typed with the app-local beans: postQryHireGameSuccess holds a BackAccount_QryAllGameBean, postQryHotGameSuccess a MutableList of BackAccount_QryHotGameBean, postQryIndexOrderSuccess a BackAccount_QryIndexOrderBean, and postQryGameSrvSuccess a MutableList of BackAccount_QryGameSrvBean. Each request method calls the matching function on BackAccount_RetrofitClient.apiService and casts the result to BaseBean of that bean type. It posts result() on code 200 and sends every other code to the Fail LiveData.

The API interface is switching its imports to com.example.mybase.bean, including QryAllGameBean, QryGameSrvBean, QryHotGameBean and QryIndexOrderBean. The restricted-sale and home view models switch to the same shared beans. Once that happens, this file's imports and casts point at the old classes, which are now out of step with the rest of the project. Because the cast to BaseBean<T> is unchecked, a mismatch here might only show up at runtime, as a class-cast error when an observer reads the value. So I would rather line the types up exactly than rely on the compiler to catch it.

I keep the change to a type swap. I replace the four imports with the mybase versions, then update the LiveData generic arguments and the four BaseBean casts to match. I could add a typealias named after the old class to keep call sites compiling, but that keeps the old name alive and defeats the point of the move. I also leave the casts in place rather than restructuring the requests. How the request maps are built, the code == 200 check and the fail paths all stay the same. BaseBean, BaseViewModel and BackAccount_RetrofitClient still come from the tanwanmaoproject packages, so only the bean imports move.

One detail to keep: this view model uses MutableList for the hot-game and game-server results, while the restricted-sale and home view models use List. I keep MutableList here and change only the element type, so no observer sees a different collection type. I do need to check that the shared beans keep the same field names and nullability as the old ones. Fragments that read these LiveData values probably access fields directly, and a renamed or newly non-null field would break them or change what they show.

Other code has to move with this. Any fragment or adapter that observes these four LiveData fields and names BackAccount_Qry* types in its lambdas or adapter generics needs its imports updated too. I still need to look at which screens consume BackAccount_RentingAreaViewModel. After that, the old bean classes can only be deleted once nothing else imports them.

To test this, I would mock apiService and return a BaseBean with code 200 wrapping each shared bean. The test should check that the matching success LiveData receives that exact instance with the shared type. It should also confirm that a non-200 code still reaches the Fail LiveData and not the success one. A build that compiles against the shared package with the old bean imports gone from this file also proves the migration is complete here.